The extra-provider anime screen no longer builds. The code around it has moved on: parameter names for the shelf and watched actions and for the player chrome, how a session snapshot reports whether it is still current, the nullability of the message and catalog state, and the numeric types from the video player. This file still uses the old forms, so the app cannot compile. It should build again with no change in behaviour. Its screen and player dialog entry points should also stop being public, matching the neighbouring anime screens, which are module-internal.

Right now this file calls its collaborators by their old shapes. In the watched callback, `organize` gets `episode =` and `watched =` named arguments. The player chrome gets `onReload` and `name`. The refresh guard and the post-fetch re-check read `session.isCurrent` as a property. The position sampler is handed `currentPosition` and `duration` exactly as the video exposes them. Several helpers declare the message state as `MutableState<String?>` and the catalog as non-null. Each of these is now a mismatch, and any one of them stops the module from compiling.

The fix is to make each call site match what exists now, not to add adapters. The organize helper for this screen takes `progress` and `completed`, so the watched callback passes the episode and the flag under those names. The player chrome expects `onRetry` and `providerLabel`. The session snapshot's currency is now a function, so both checks become `session.isCurrent()`. That matters for compilation only: Kotlin does not accept a bare function name in place of a call, so the guard could not silently skip it. `AnimePlaybackPosition.sample` takes longs, and the player probably reports something narrower, so I convert both values with `toLong()` at the call. Widening is lossless, so no position or duration changes.

The state types follow the declarations. `request`, `search`, `play` and `nextEpisode` take the message as non-null `MutableState<String>`, which matches how the sibling anime screen now types its feedback state. `search` takes the catalog as nullable, since there is none before the first search. I still need to check where `back` and `closePlayer` get their message state, because those signatures keep `String?` and may have to follow too. Apart from that, the calls that drop a late stream result were using `isEligible`, but the helper in this file is `eligible`. Playback cancellation is called as `cancel` from back navigation and from the lifecycle observer. Renaming `playEpisode` to `play` and `goBack` to `back` keeps the call sites consistent, and `nextEpisode` and its comment move with it.

A few small private setters and readers for the saved position, last-sent sample, timestamp, dialog flags and the latest report, close and reload callbacks are probably referenced elsewhere in this file. Giving them single-purpose helpers, like the existing `readLastSent` and `readStamp`, keeps the style consistent. Doing the assignments inline would scatter direct state writes across code that otherwise goes through helpers. I also narrow both `AdditionalAnimeScreen` overloads and `AdditionalAnimePlayerDialog` to `internal`, the same as `AnimeHeavenScreen`. Any caller outside the module would break, so that needs a check, but the connector status screen that hosts these lives in the same module.

Behaviour must not drift. The refresh still runs only when no refresh, open or stream is in progress, the app is in the foreground, the screen is current and the session is current. After the fetch it re-checks the screen, the session and the foreground state, plus the save generation and the shown title id. A resolved stream is still applied only when the request is eligible and the same title is open, and only its library is copied onto the title. `nextEpisode` still clears the stream before playing, because `play` does nothing while a stream is set.

A test should first confirm the module compiles. Beyond that, it should check that a refresh is skipped and its result dropped once the session stops being current, and that a stream resolved after navigation or backgrounding is discarded. It should also check that the watched toggle reaches organize with the episode as progress and the flag as completed, and that sampled positions reported to the callback equal the player's values.